When updateRow on an updatable scrollable result set fails, for example because the new key collides with an existing row, the result set should stay usable. Cancelling the pending changes and then applying a different update to the same row should succeed.

The scroll test already checks that refreshRow picks up a change made through another connection, so row 1 holds "other". What it does not cover is what happens to the current row's state after updateRow throws. I suspect a failed update can leave things behind: the pending column values, a half-applied row buffer, or a cursor still marked as updated. cancelRowUpdates then may not fully reset it, so the next updateRow could resend the stale id change or fail again. I need to look at how the updatable result set tracks pending updates and make sure a failure keeps the cached row intact. cancelRowUpdates should clear every pending column.

The test sets the id of row 1 to 2, which probably clashes with the existing row 2, and expects SQLException from updateRow. It then cancels, sets the name to "A" and calls updateRow again. A second connection must then see 1=A while every other row stays as before, which shows the bad id change never leaked through.